In DetailsActivity, the user-facing toasts for favouriting, rating and voting on a video pass a bare literal `1` as the duration argument to Toast.makeText. This works by accident, because it happens to equal the long duration, but lint flags it, and a reader can't tell what `1` means. Please make these toasts name the intended duration explicitly, so the code is readable and lint-clean. Keep the current behaviour exactly: same messages, same long display time, same button and rating-bar state changes.

Right now every toast in the favourite, rating and vote callbacks of DetailsActivity is built as Toast.makeText(DetailsActivity.this, message, 1). That covers the code "5" collect branch, the rating callbacks (null response, code "6", code "2", onFailure), and the vote callbacks (null response, codes "7", "2", "9", onFailure). Toast.makeText takes a duration that is meant to be one of two named constants, and the magic `1` is the long one. So at runtime nothing is broken, but the intent is hidden behind a number. Android lint also reports it, since the parameter is annotated to accept only those constants.

The fix is to pass Toast.LENGTH_LONG wherever `1` appears. I'm deliberately choosing the long constant and not LENGTH_SHORT. Some of these messages look like short status notes ("评分失败", "投票失败"), and a shorter duration might seem tempting. But that would change what users see, and the task is to keep behaviour identical. A behaviour change like that should be a separate decision.

I also considered factoring the repeated toast calls into a small helper on the activity. That would cut the duplication across the collect, rate and vote branches. I'm not doing it here. It touches more structure than needed, it could mix with the surrounding state updates on btn_details_toupiao, btn_details_shouchang and ratingBar_mark, and the goal is a minimal, obviously-equivalent edit. Replacing the literal in place keeps each branch's ordering of state changes and toast exactly as it is.

There are some edge cases to keep intact. The collect branch uses dataBean.getMsg() as its text rather than a fixed string, and that stays. In the vote success path, the code "9" check is a separate if rather than an else-if after the "7"/"2" chain, and super.onSuccess(response) is still called afterwards. I'm not touching either of those. Only the duration argument changes, so the control flow around each toast is unaffected. The string literals keep their exact text.

Other toasts elsewhere in this activity, or in other activities of the project, probably use the same literal-duration pattern. Those would need the same treatment for lint to be fully quiet. That still needs a look across the codebase; I'll search for makeText calls with a numeric third argument. There may also be uses of `0` meaning the short duration, which should become LENGTH_SHORT rather than LENGTH_LONG.

Testing is mostly about showing equivalence. A lint run should no longer report the wrong-constant issue for these calls. If there are instrumented or Robolectric tests around DetailsActivity, they should pin down a few things. Each response path (null response, the specific codes, and failure) should show the expected message text with the long duration. The button clickable state, drawables and rating-bar indicator state should also match what they were before. Robolectric's shadow toast can assert both the text and the duration of the latest toast.